Opening a catalog item in CatalogActivity is unreliable. Every tap builds a fresh network request queue that is never shut down, so repeated taps pile up queues and their threads. If the server sends JSON that fails to parse, the screen shows a warning or nothing at all and still opens the next screen with missing data. Queued requests also keep running after the activity is closed. Each request should reuse the activity's queue, a parse failure should stop navigation and tell the user, and pending work should stop when the activity is destroyed.

Right now both request paths in CatalogActivity call Volley.newRequestQueue every time they run and assign the result to mQueue. Each call starts a new set of dispatcher threads, and the old queue is dropped without ever being stopped. In both response listeners, a JSONException is caught and then control falls through to building the Intent and starting the next activity anyway, with whatever half-filled data exists. The first path at least calls showWarningDialog, but then it still navigates. The second path only prints the stack trace.

I'll create the queue lazily, only when mQueue is null, so one queue serves the activity for its whole life. Stopping and recreating the queue per request would also work, but that adds churn for no benefit. After the catch in each listener I'll return early. The first path keeps its warning dialog. The second gets a Toast with a "json解析异常" message, so the user sees that something failed. I'll override onDestroy to call mQueue.stop() when the queue exists, then call super. One edge case is a response that arrives around teardown; stop() should keep queued requests from being dispatched, but the listeners and pdDialog dismissal probably deserve a second look. A test should feed malformed JSON and assert that no activity is started, and should check that repeated requests reuse the same queue instance.